GifView's setGif opens a raw resource stream for the GIF and never closes it, so each call leaks a stream. Calling setGif again also keeps the drawing transform computed for the previous GIF. Loading a GIF should release its stream and start fresh for the new image's size.

Right now setGif passes the result of openRawResource straight into Movie.decodeStream and drops the reference. The stream is never closed, so every setGif call leaves an open resource stream behind. This adds up when the view swaps GIFs repeatedly. I'll hold the stream in a local variable, decode inside a try, and close it in a finally. Any IOException from close gets swallowed because there's nothing useful to do with it. The decode result is unaffected either way. I could use try-with-resources, but that needs a newer API level than this code may target, so the explicit finally is the safer choice.

The matrix field is probably built lazily from the previous GIF's width and height. Setting it to null after decoding should force it to be recomputed for the new dimensions. I still need to check that the drawing code null-checks matrix and rebuilds it.

If decodeStream returns null, movie.height() will still throw; that behaviour is unchanged. A test should load two GIFs of different sizes in sequence and confirm the second one is scaled for its own dimensions.